The page router no longer compiles. The activities it opens, the user info preview and the LantaRia page, no longer expose their launch helpers directly on the class; they now expose them through a named holder. The live room manager now gives out its shared instance through a property instead of a `default()` call. The router needs to follow these APIs so that user profile, LantaRia and video call navigation keep working as before.

Today the router calls `UserInfoPreviewActivity.start(...)` in two places. One is for the user's own profile, passing false. The other is a fallback for other users, passing true. It also calls `LantaRiaActivity.start(ctx2, lantaRia.lantaRia, true)` when no subscriber path is taken, and calls `LiveRoomManager.default().createRoom(...)` to start a video call. Those entry points have moved. The preview activity's launcher now sits under a `Starter` holder, the LantaRia one under `LantaRiaLauncher`, and the room manager offers an `instance` property. The old call sites therefore no longer resolve. The fix is to point each call at the new member and keep the arguments exactly as they are: same context, same `BasisUserVo.fromUser(user)` conversion, same boolean flags, and the same room mode, resolution and session id. I don't want to inline intent building here to avoid the holders. That would duplicate extra keys that the activities own, and they could drift apart.

Other callers of these APIs in the project probably need the same update, so I still need to search for leftover `default()` and direct `start` uses. Behaviour should not change. A test, or a manual check, should confirm three things: opening your own profile still passes false, opening another user's preview still passes true, and a video call still creates a Video room with `R169_W720`.